The `toHex` helper in `PixelEditor` works, but its two local strings are named `x` and `y`. A reader cannot easily tell that one holds the hex digits least significant first and the other holds the trimmed result in normal order. The locals should get names that say what each holds, so the reversal trick is clear when reading the code. Behaviour must stay exactly the same.

`toHex` fills the first string with eight hex characters by masking the low nibble and shifting `value` right by four on each pass. The least significant digit ends up first. It then walks the first `cutDigit` characters backwards into a second string, so the low digits come out most significant first. The comment above the loop already explains this, but `x` and `y` tell the reader nothing, and it is easy to miss that the first buffer is stored in reverse. I'm renaming `x` to `reversed` and `y` to `digits`. That names the state of each buffer and makes the backwards substring loop obviously a reversal.

I'm keeping the switch, the loops and the `cutDigit` bounds as they are. Rewriting the body with a lookup string, or calling a library hex routine, could be tidier, but this is meant to be a pure rename with no risk of changing output. The old names are locals, so no other code depends on them. The existing contract stays: `cutDigit` between 0 and 8, and 0 gives an empty string. A test should pin the example from the comment, `toHex(0x1A3, 3)` returning "1A3". It should also check that leading zeros are kept when `cutDigit` exceeds the significant digits, that `cutDigit` of 8 works on a negative value, and that 0 gives an empty result. Those outputs must match before and after the rename.